Every response handler repeats the same null check and "code equals 1000" test before pulling out the result. That duplication is noisy and easy to get subtly wrong. Handlers should get the payload directly and treat a failed or missing response uniformly.

Right now MallServiceResponseHandler.onResponse calls JsonRequestBuilder.parse with a HomeDataTypeToken and gets back a HashMap. It bails with a load_failed toast if the map is null, has no "code", or the code's double value truncated to int is not 1000. Otherwise it casts the "result" entry to ParamMap and fills UserSession.contactInfo. The same guard, with small variations, is copied across OrderStatus, MallType, TypeTwo, ShopListByType, EarlyBuy, Goods, ShopList and the goods search callback. OrderStatus additionally guards against a null response string.

I'll give JsonRequestBuilder a result helper that returns the "result" payload on success and null otherwise. Each handler then just null-checks. That is simpler than leaving parse in place and sharing a separate code-check helper, because every caller only wants the payload. The helper must keep the same success rule and must tolerate a null response, since OrderStatus relied on its own guard; I still need to confirm that in JsonRequestBuilder.

One edge case: a success response whose "result" is null now looks like a failure. Before, it would have gone through to the cast and probably failed later. A test should pin down three things: code 1000 returns the payload, any other or missing code returns null, and null or malformed input returns null.